WifiNetwork implements the raw Comparable interface, so compareTo takes an Object and casts it. That leaves sorting unchecked, and the comparison uses a bare hex sentinel for "no signal". The class should be type-safe and readable, with the same ordering as today.

Right now WifiNetwork declares plain Comparable. Its compareTo(Object) casts the argument to WifiNetwork and hands it to compareWith. Passing anything else fails only at runtime. Any collection of these objects that gets sorted draws raw-type warnings. WifiScanner is being moved to List<WifiNetwork> and friends in the same pass, so the element type should say what it compares against. I'll make the interface Comparable<WifiNetwork> and change compareTo to take a WifiNetwork, which removes the cast. I'm not adding a separate Comparator, because the natural ordering already lives in compareWith.

Inside compareWith, 0x7fffffff is the sentinel for an unknown rssi. I'll write it as Integer.MAX_VALUE. The value is the same, so networks with a known rssi still sort before those without, and the ordering doesn't change. Any caller that passed a non-WifiNetwork into compareTo now fails at compile time; those callers probably need a look. A test should sort a mix of networks with the sentinel rssi and with real rssi values and confirm the order is unchanged.